The rect widget group presenter is cluttered with explicit `(CharSequence)` casts wherever it checks whether a widget's display name is empty. There are four such checks: one filters label-type items, and three filter supported widgets by style mask. The casts add noise to conditions that are already long and hard to read. Please clean these checks up so they read naturally, with no change to which widgets are kept or skipped. The filtering must behave exactly as it does today. This is a readability pass only.

In four places the presenter calls `RectWidgetGroupModel.getWidgetIconNamePair(WearableApplication.getInstance(), …)`, takes `.first` from the pair, casts it to `CharSequence` and passes it to `TextUtils.isEmpty`. In the label-type loop, `temp` is added to `result` only when that name is non-empty. In the style loop, a widget is skipped when its mask doesn't cover the style or its name is empty. In the two loops over `integers` and `integers1`, a widget goes into `list1` or `list2` by `kind` only when the mask matches and the name is non-empty. The cast is redundant if the pair's `first` is declared as a `String` or another `CharSequence` subtype. The name `getWidgetIconNamePair` suggests it is probably a `Pair<Integer, String>` or similar, but I still need to check the declared generic type before dropping the cast.

If `getWidgetIconNamePair` returns a raw `Pair`, or one typed as `Object` in the first slot, removing the cast would stop the code compiling. In that case the right fix would be to tighten the return type in the model, not to keep casting at every call site. Assuming it is already properly typed, removing the cast is purely syntactic. The compiler binds to the same `isEmpty(CharSequence)` overload, and null handling is unchanged because `TextUtils.isEmpty` already treats null as empty. I am not pulling the repeated lookup into a helper right now. That would be a larger refactor, and the goal here is minimal, obviously behaviour-preserving edits.

Nothing else in the file needs to change, and there is no runtime difference to test. The main check is that the project compiles cleanly. If tests exist for these filters, they should still show three things: widgets whose icon/name pair has an empty or null name are excluded, label items are added only with a non-empty name, and `kind` 1 and 2 widgets still land in the correct list without duplicates.